When resetCountersOnTouch is off, updateTouchPoint recycles the previous lastEvent even if that same event is still held in recentEvents. Later reads of recentEvents then see a recycled event and return wrong or reused data. The retained recent-event history must stay valid after a touch point update.

Right now updateTouchPoint releases the prior lastEvent before it gets replaced. If Flags.resetCountersOnTouch is true, it calls recycleEvents(), which clears everything. Otherwise it just calls lastEvent.recycle(). The problem is that lastEvent can also be sitting in recentEvents, probably because updateTouchEvent stores the same instance in both places. Recycling it then corrupts an entry that the collector still reads. The test shows this: after an ACTION_UP at (3, 4) followed by updateTouchPoint, the first entry in recentEvents should still report a Y of 4.

The smallest fix is to skip the recycle when recentEvents still contains lastEvent, and otherwise recycle as before. I could copy the event when it goes into recentEvents, but that adds allocation and touches the storage path. With the guard, whoever trims entries out of recentEvents is probably responsible for recycling them, and that needs a look so they don't leak. contains uses reference or equals semantics, which is fine here because the question is whether it is the same object. The test should check that the recent entry's Y survives the update, and that the flag-true path still resets counters.